Opening the bill search screen can crash with a null pointer in hideSearchPlate. The search field's plate and close button ids are looked up through the app's imported R, which may not match the platform SearchView's own views. The screen should open reliably with the underline removed.

Right now hideSearchPlate collapses and then expands the SearchView, and clears the backgrounds of the views found under R.id.search_plate and R.id.search_close_btn. Those ids come from whatever R is imported. If searchView is the framework android.widget.SearchView, its internal views carry the platform's android:id values, and the app-side ids probably don't match them. Then findViewById returns null and setBackground throws.

I'll resolve the ids at runtime using getResources().getIdentifier with "android:id/search_plate" and "android:id/search_close_btn", so the lookup uses the platform widget's real ids. Importing android.R would not work either, because android.R.id has no public search_plate or search_close_btn. getIdentifier can still return 0 if a platform build renames these views, and the call would then throw as before. The doc comment needs to say where the ids now come from. A test should open SearchBillActivity and check that it does not crash and that both backgrounds are null.